When a form has two email fields (or two password fields) and Android recreates the screen, the fields do not get their own text back. Text saved for one field can end up in the other, or in both. Each field should keep exactly what the user typed in it across recreation, so that nobody's input is lost or mixed up.

Today Email and Password each give their TaEditText a fixed resource id, R.id.email_text_input and R.id.password_text_input. Android saves view state in a SparseArray keyed by view id. So every email field in the fragment's hierarchy writes under the same key. On restore, each field reads that one shared entry, and the last one saved wins. A single email field works, which is probably why this went unnoticed. Two on one form do not.

The fix is to give each field's input a distinct id. The controller already has getId(), which is meant to be one per field of the form, so I reuse it rather than generate ids or add per-index resources. That lets me drop the R import from both classes. I still need to check that getId() really is unique within a form and doesn't collide with other view ids in the same hierarchy. The test builds a form with two email fields and types different text into each. It saves the fragment view's hierarchy state, clears both fields, restores, and asserts that each field gets back its own text, in order.